In the activity history tab (the one listing events the user has joined), scroll-driven behaviour tied to the list sheet stops working after the fragment is reactivated. Scrolling the list should keep driving that behaviour every time the tab becomes active again.

The fragment keeps a `listSheet` object that reacts to scrolling of the list, but once the fragment goes through its `K()` lifecycle hook, nothing reconnects it to the `RecyclerViewInViewPager2` inside `ListLayoutBinding.mainView`. Probably the base class's `K()` is where the tab is re-shown or reset, and any scroll hookup from earlier setup no longer takes effect. I plan to override `K()`, call `super.K()` first, then attach `listSheet` as a scroll listener on `mainView`. If `layout` is unset I follow the file's existing style and call `i.j("layout")`, then throw.

`K()` can run many times, so a bare add would stack duplicate listeners and fire the callbacks more than once per scroll. Removing `listSheet` before adding it keeps exactly one registration and is harmless when none exists. A test should reactivate the tab several times and check that one scroll triggers `listSheet` exactly once.